Several names in GameScreen say something different from what the code does. The method behind scene transitions is called updateFade. The chapter menu handler is called updateSelectMenu. The portrait effect is called updateSlideIn. The array holding the item numbers is called itemFlags, and the option-menu cursor is called counter. Please rename these to match their behaviour, so readers and the reflective tests are not misled.

GameScreen has several names that read wrong. The table of total frames for each transition is called frameDelays. The array of per-item numbers, where 0 means no number, is itemFlags. The option menu cursor is counter. Mode 12 dispatches to updateSlideIn, but that routine drives the portrait effect. The flash routine is updateWipe and draws through drawWipe, which is really the scene drawer. There is also drawMenu, plus markDirtyFlags and drawOverlays, which handle portraits. I'm giving each of these a name that says what it does: transitionFrames, itemNumbers, optionIndex, updatePortraitEffect, updateFlash, drawScene, drawLoading, markPortraits and drawPortraits. The transition updater becomes updateTransition and the chapter menu handler becomes updateChapterMenu. It's a pure rename, so no values or logic change. The frame counts stay 0, 20, 25, 5, 1, 20, 5.

The catch is that the tests reach into GameScreen by string name through Phone.call, Phone.field and step. The compiler won't catch a stale string there, so every reference has to move with the rename. In ScriptRulesTest that means framesOf with "updateTransition", step("updatePortraitEffect"), key() calling "updateChapterMenu", and setEntries copying into "itemNumbers". ChapterMenuTest reads itemNumbers, and OptionsTest reads optionIndex. The existing assertions stay as they are, including 6 frames for kind 3, 21 for kind 5, and 240 - 80 for r[146]. If they still pass, the reflective names resolve and behaviour is unchanged.